The tooltip impression task still resolves its lazy dependencies through the LazyResolver helper, while the rest of the codebase is moving to LazyProvider4 for the same job. Having two helpers for one purpose makes call sites inconsistent and keeps an outdated entry point alive. The consent cache, the clock timestamp and the QuickPerformanceLogger should come from LazyProvider4 here too, as they do in the other handlers being migrated. What each mode does (impression counting, timestamps, logging) must not change.

In modes 1 and 2, TooltipImpressionTask takes a TooltipRequest from its source field. It resolves the ConsentCache from cacheProvider and reads a timestamp from the request's clock, both through LazyResolver. It then opens a PrefsEditor to read a stored count, treated as 0 when absent, and writes it back plus one. Mode 3 resolves a QuickPerformanceLogger from the LoggerHolder's loggerProvider, also through LazyResolver. The counting and logging logic is fine. The need is only that these lookups go through LazyProvider4, the helper other code already uses. ThreadComposerComponent, for example, already holds LazyProvider4 references.

I am switching each call to the LazyProvider4 equivalent with the same name: resolve, getTimestamp and resolveQuickPerformanceLogger. This keeps the task's behaviour identical. I will not restructure the task or inline the provider access, because a one-to-one swap keeps the risk low. Before I switch, I need to confirm that LazyProvider4 offers these methods with the same semantics. In particular, getTimestamp must read the same clock value, and resolveQuickPerformanceLogger must return the same instance.

The migration spans several files: ComposerEventHandler, DeferredTask, ReceiverAction, SecondaryDataLoader and SurfaceRendererKt. Among the calls there are get, ensureOpen and getExecutor, and SurfaceRendererKt types a local resolver variable as LazyProvider4. If LazyResolver ends up with no callers, it can probably be removed, but any remaining callers still need to be checked first. A test should pin down a few things. Modes 1 and 2 must still raise their stored counts by exactly one, starting from zero when nothing is stored. The timestamp must come from the request's clock. Mode 3 must still pass the resolved logger through the null checks and build its QplLogSession.